The response and list types, and the fragment lifecycle hooks, go by several names across the fragments. A wrapped API response is called ApiResponse in some places and DataResponse or DataResult in others. The item-list payload is ItemList in one place and ListResult in another. The view-setup hook is initViews or setupViews, and the menu hook is configureMenu or updateMenu. Anyone writing or reading a fragment has to check which spelling applies. I want one consistent set of names across all SignInFragment2 subclasses, including this devices fragment, with no change in behaviour.

This fragment parses a device list and handles results. parseDevices takes the wrapped response and returns null for a null response. Otherwise it reads getData() into an ItemList and builds an ArrayList<Device> by casting each item, so every item must be a Device. onResult casts the incoming Object to ApiResponse, checks hasError() and shows getErrorMessage() through MainActivity. The fragment overrides initViews and configureMenu. Sibling fragments use setupViews and updateMenu for the same hooks, and DataResponse or DataResult for the same wrapper.

I'm renaming rather than adding adapters or aliases. Keeping the old names alongside the new ones would preserve exactly the confusion I want gone. The wrapper becomes HawesResponseHandler in com.jalvador.hawes.data. The list payload becomes ApiResponse under data.objects, which reuses the old wrapper's simple name in a different package. Every import therefore has to be checked, because a stale import of the old data.ApiResponse would no longer resolve, or in files that still exist it would resolve to the wrong thing. The hooks become onViewCreated(Bundle, View) and prepareMenu. The parameter order differs from the framework's onViewCreated(View, Bundle), so these are overloads. SignInFragment2 probably has to declare both new hooks so the @Override annotations compile. I still need to check that it calls them where it used to call the old ones.

Every subclass must be updated together: ChangePasswordFragment, UpdateServerFragment, NewEngineFragment, DemoTabsFragment and any others. A missed override would stop being called and fail silently wherever @Override is absent. A test should confirm behaviour is unchanged. parseDevices should return null for a null response and an empty list for an empty item array. An error result in onResult should still reach showErrorMessage.